The Shopify checkout data source is harder to read than it should be. The mutation helper's query parameter has a misleading name, so every call site labels a real GraphQL mutation as something else. The polling retry conditions cast response data to the query root type even though it already has that type, which buries the actual readiness check. Delays and attempt counts are bare numbers, and one success lambda relies on an implicit `it`. I want this cleaned up with no change in behaviour: the same requests, the same retry rules, the same timing.

Today every mutation in the checkout data source goes through `ShopifyHelper.mutationCancellableCall`, and its parameter is named `stubCall`. The argument is always a real mutation built by `CheckoutQueries`: discount code, gift card, shipping address, note, email, line items, and the credit card and free completions. The name suggests a stub or test double, which is wrong. The query-side helpers already take a parameter called `query`, as the `fetchCheckoutQuery` call shows. So I'll rename the parameter to `query` in `ShopifyHelperInterface` and in the `ShopifyHelper` override, including where it is forwarded to `mutationObservableCall`. Then all of these call sites will read the same way.

The rename is only a name change, but Kotlin named arguments make it wider than it looks. Every caller that writes `stubCall =` has to change, or it will stop compiling. Any other implementation of `ShopifyHelperInterface`, such as a fake in the tests, should rename its parameter as well, because an override whose parameter names differ draws a warning and confuses named calls. Those other implementations and callers still need a look across the project. The compiler will catch any call site I miss.

The retry predicates in the checkout fetch, the order polling and the payment polling each cast `response?.data` with `as? Storefront.QueryRoot` before reading `.node`. In `BaseCheckoutDataSource` the shipping-rates predicate already reads `data?.node` directly, so the data is probably already typed as the query root and the cast does nothing. Removing it turns each predicate into one chain: the success response's data node, cast to `Storefront.Checkout` or `Storefront.Payment`, then `ready`, `order?.id` or `transaction`. I'll also fold the four temporary variables in the shipping-rates predicate into one expression. The null cases have to keep their behaviour. A failure result, a success with null data, or a node of the wrong type must still end up as "not ready" and be retried. That holds because `?.ready != true` and `?.order?.id == null` both treat null as a reason to retry, and the payment predicate gets a null payment as before.

For the literals, the order polling uses `delay = 5000` under a comment that says every 5 s for 30 s. The shipping-rates handler uses `maxAttempts = 30` under a comment that says up to 30 times. I'll move these into named constants on `ShopifyHelper`, `LONG_DELAY` and `MAX_ATTEMPTS`, so the meaning sits next to the other retry settings. Those constants must hold 5000 and 30, or the comments and the actual timing will drift apart. The order poll's `maxAttempts = 6` and `multiplier = 1f` stay as they are.

In the credit card flow, `CreditCardDataSource.vaultCreditCard` calls back with the vault token, and the code passes it on as a bare `it` in the last argument of the payment input, after the address. Naming the lambda parameter `vaultToken` makes it clear what goes into the credit card payment. I'm keeping the nearby `variantsId` rename and the inlined `filterIsInstance` in the variants code in the same spirit: readability only.

Since behaviour must not move, tests should pin down the retry predicates. For both checkout polls, a `GraphCallResult.Failure`, a success whose node is not a checkout, and a checkout that is not ready (or has no order) should all retry. A ready checkout, or one with an order id, should stop. The payment poll should still pull the transaction from a `Storefront.Payment` node. A mutation call through the renamed parameter should still return a cancellable request when a client exists and null when none does.